ResAuthorViewModel builds its author-space, author-resource and related-list requests on reactive types with short, unclear names, such as m_2, c_2, g_2, h_2 and a_2. It also carries an older AuthorInfo2 model. The rest of the project is moving to the standard io.reactivex API and the ResAuthor model, so this view model no longer lines up with its callers and is hard to read. I want it to use the same RxJava types and author model as everything else. Behaviour must stay as it is today: the same requests, the same merging and the same results posted to observers.

Today the view model holds two field-level sources, authorSpaceObservable and authorResourceObservable. Each one wraps a callback call to NetworkUtils.requestResAuthorInfoData in an emitter-based source. The space request uses index 1 for both the URL and the request call, and the resource request uses index 2. Each source is subscribed on a background scheduler. getResAuthorInfoViewData zips the two into an AuthorInfo. getResRelateAndAuthorInfoViewData builds a third source for the related list and zips all three. All of this is written against the unclear single-letter types, and the callbacks are typed as LoadCallback<AuthorInfo2>.

The need comes from the surrounding code. Other classes now import ResAuthor and use the plain RxJava names: Flowable.fromCallable, subscribeOn(Schedulers.io()), Consumer and CompositeDisposable. requestResAuthorInfoData probably now delivers ResAuthor, so the AuthorInfo2 callbacks here would no longer match. The mapping is direct. The emitter factory becomes Observable.create. The scheduler call becomes subscribeOn(Schedulers.io()). The two-source and three-source combinators become Observable.zip with a BiFunction and a Function3. The terminal call becomes subscribe with a Consumer.

I am choosing a like-for-like translation rather than taking the chance to restructure, for example by collapsing the two field sources into one helper or moving to Single. The field sources are shared between both public methods. The comments explain a careful contract around the 1/2 pairing and the merge rules, and I do not want to disturb that while the types are changing. Keeping the same shape also keeps the review readable: only types and method names move. The merge bodies stay as they are. In getResAuthorInfoViewData the resource list is copied only when both results exist and the space info is non-empty. The three-way version copies it even when the space info is empty.

Some behaviour carries over unchanged. Observable.create is lazy, so mResType and authorId are still read when a zip subscribes, not when the field is initialised. That keeps the "set both before requesting" rule in the comment valid. onLoadFail still neither emits nor completes. A failed request therefore still leaves its zip without a result, as the existing comment describes. The final subscribe still passes only an onNext Consumer, with no error consumer. I am leaving that alone in this pass because it is outside a type migration, but it deserves its own look. The relate-list source follows the same pattern and gets the same treatment.

Beyond the method bodies, the imports in this file need to change. The single-letter imports go, and the imports for Observable, BiFunction, Consumer, Function3, Schedulers and ResAuthor come in. I also need to confirm that AuthorInfo.setResAuthorInfo and whatever reads the space and resource results accept ResAuthor, because the merge code calls methods on those values. That check probably also covers other users of AuthorInfo2 elsewhere in the project.

A test should stub requestResAuthorInfoData for both indices and the related-list request. It should then check the following:
- When both author requests succeed, exactly one AuthorInfo reaches observers.
- The resource list is merged only under the documented conditions in the two-way path.
- The resource list is copied even when the space info is empty in the three-way path.
- The related list is attached in the three-way path.
- A failing request produces no post, which pins down the current behaviour so that any later change to it is deliberate.